The video playback fragment leaks and crashes around its lifecycle. Its preference listener stays registered after the fragment goes away. Teardown releases the TextureView's own surface texture. A late feed-download failure can raise a toast with no activity. Playback should stop and detach cleanly.

The fragment registers itself as a shared-preference listener, probably when it attaches or is created, but nothing ever unregisters it. A dead fragment therefore keeps receiving preference callbacks and stays reachable. I'll unregister it in onDetach, before super.onDetach, while getActivity is still usable. The chat fragment gets the same treatment, and the player activity unregisters in its onDestroy.

In teardown, after the MediaPlayer is released, the code releases mTextureView.getSurfaceTexture(). That texture belongs to the TextureView, which probably manages its own lifetime. What the fragment owns is mSurface, likely created from that texture for the player, so that is what I'll release instead. The feed download's failure branch shows a toast through getActivity(), which can be null if the fragment detached mid-download. I'll only toast when an activity is present. A test should cover detaching before the download finishes and tearing down with no surface yet.